ClockFaceViewHolder still finds its views through `R.id` lookups. The rest of the UI code now takes view identifiers from one shared ids holder in app.clock.ui. Its view lookups should use those same identifiers, so the theme list row binds the same views and builds consistently with its neighbours.

The constructor of ClockFaceViewHolder binds five views with `view.findViewById`: the face preview, the hour and minute hand previews, the price tag and the curved ConstraintLayout. Every one of them takes its id from `R.id`. Other screens such as AboutActivity and SpotifyActivity now import ViewIds, LayoutIds and ColorRes from app.clock.ui, so this holder is the odd one out. I want the id source kept in one place, so a rename or consolidation of ids does not leave this class pointing at a different table.

The fix is small. I swap each `R.id` reference for the field of the same name on ViewIds: boxClockFace, boxHourHand, boxMinuteHand, priceTag and curvedLayout. Casts, field assignments and the click listener stay as they are. I still need to confirm that ViewIds defines all five names with the same values. The holder appears to sit in app.clock.ui, so it may need no import, but I should check the package. A useful test inflates a theme list row and asserts that all five fields are non-null.